The screen-size helper in `com.melnofen.android.uitls` now goes by `SystemInfo`, but `WithdrawPendingDialog` still imports and calls it under its old name `DeviceInfo`. The dialog needs to use the current name so the project builds and the dialog's setup in `onStart` stays the same.

`WithdrawPendingDialog` imports `com.melnofen.android.uitls.DeviceInfo`, and in `onStart` it calls `getScreenWidth()` and `getScreenHeight()`. It discards both results and then sets the window animation and layout. Several sibling dialogs move the same way: `SelectPayMethodDialog`, `BpsAndCoinDetailsDialog`, `GhWithholdingTaxDialog`, `ChooseYourBankToStartPaymentDialog`, `PayPendingDialog` and `TipsSelectPayMethodDialog`. So the utility is probably being renamed to `SystemInfo` with the same static methods, and this file has to follow or it won't compile.

The fix here is to change the import and the two call sites to the new name and nothing else. The unused calls are tempting to delete, but I'm keeping the change a pure rename so behaviour stays identical. That includes any side effect those getters might have, which I still need to check. I'll also grep for any remaining `DeviceInfo` references across the project. There's no real logic to test. Compiling the project is the check, plus a quick look that the withdraw-pending dialog still opens with its animation and layout.